The class called ClipRegion does not clip any region. It holds a linetype together with its scale, and the dash iterators, cache keys and draw methods all use it that way. Give it a name that says what it is, and update every signature that takes it, so readers stop being misled.

The type passed into PathCommand.buildSegments and draw is a linetype pattern plus a scale. The converter builds it as new ClipRegion(lineType, loScale). DashIterator reads its patternLength, and CacheKey checks isContinuous. Nothing about it is a geometric clip, so the name ClipRegion misleads anyone reading the drawing code. I am renaming it to ScaledLinetype rather than adding a wrapper or alias, because a single consistent name is clearer and costs nothing at runtime.

Because the Protoline interface declares draw with this type, PathCommand, PathBuilder and the interface must all change together. The constructors and fields of DashIterator and ScaledDashIterator, CacheKey, CachedElement, and the imports and CONTINUOUS references in SpatialModelConverter also change. Behaviour stays the same. In PathCommand the parameter keeps the name clipRegion for now. A test only needs to confirm the code compiles and that dashed and continuous output is unchanged.